The EyelessJack entity code is cluttered with casts to LivingEntity that do nothing, since the values are already usable as that type. The same noise appears across the mod. Clean these up so the code reads plainly, with no change in behaviour.

In the sleeping-player branch, EyelessJackEntity casts `player` to LivingEntity. It does this in each of the six teleport attempts and again when it calls setTarget. The looked-at branch does the same to `nearest` before teleportToEntity runs, and that only happens once teleportDelay has counted past 5. The casts add nothing. The variables are probably already a LivingEntity subtype, most likely a Player, and that is worth confirming where they are declared before I drop the casts. If one were only an Entity, the compiler would flag it straight away.

I'm dropping the casts rather than retyping the locals. The call sites are the only thing that is noisy. The same tidy-up goes into the config screen's fully qualified Component and into the spawn rules, where a pattern-match variable replaces a second cast. Nothing observable changes: the teleport loop, the fallback setTarget and the delay reset all stay the same. A successful compile is the real check. A test could still confirm that a sleeping player is targeted even when all six teleports fail.